The downloading screen does not follow the rest of the download code. When a record's state changes, a new download is added, or a task is deleted, its list is meant to refresh, and a particular ad signal is meant to make it load its ad. Its subscribers and ad call still use older names that no longer match what the app posts or provides. As a result, deleting a task and other updates probably never reach this list, and ads may not load. The screen should react to the events the app actually posts, and should show ads through the current ad-activity entry point.

The fragment subscribes on the main thread to four event types. RecordChangedEvent finds the matching record by id and updates it. RecordAddedEvent adds a record if it is missing. RecordRemovedEvent removes a record by taskId. AdEvent calls loadAd when value is 0. EventBus delivers by event class, so a subscriber only fires if its parameter type matches what is posted. DownloadTaskUtils.deleteRecord posts a DeleteTaskEvent built from the record id. The removal handler here expects RecordRemovedEvent, so it probably never sees that event, and a deleted task stays in the list. The other handlers very likely have the same mismatch with the current names: RecordWrapper for changes, RecordWrapper2 for additions, and IntHolder for the ad signal. loadAd also calls CommonAdActivity.getAdActivity, where the current entry point is getInstanceOrLaunch.

I will keep every handler body as it is and change only the parameter types, plus the two ad calls in loadAd. The bodies read event.record, event.taskId and event.value, so I still need to check that RecordWrapper and RecordWrapper2 expose record, DeleteTaskEvent exposes taskId, and IntHolder exposes value, all with the same meaning. I should not change what the posting side sends, because other callers depend on it.

There is one risk. IntHolder sounds generic, so other parts of the app may post it for unrelated reasons. Any such post with value 0 would trigger loadAd, so I should check who posts it. I also need to confirm that getInstanceOrLaunch returns what both showAd calls expect. A test should post a DeleteTaskEvent for a listed id and check the row goes away. It should also check that a RecordWrapper updates the matching record, a RecordWrapper2 adds a new one only once, and an IntHolder with value 0 calls loadAd.